The display holders, including the Gs048 holder, still call shared Utils helpers under their old names: the category-code mapping, the product and brand analytics tagging calls, and the br-tag text conversion. Those helpers now go by names that say what they do: a GNB page type, tagging that goes to GA4 and a local DB, and the br replacement. The holders should use the current names so the module builds. Navigation, tagging arguments and displayed text should behave as before.

In this holder, both click handlers get a category key from Utils.mapCategoryCode(categoryCode) and pass it to Utils.startWebViewWithRef. The product click path logs through Utils.sendProductTagging and the brand path through Utils.sendBrandTagging. The "12" detail branch fills tvTextTitle and tvDesc through Utils.replaceBrWithNewline. The sibling holders (Gs035, Gs038, Gs049, Gs050 and the Gs084 pager) make the same calls, so this is a consistent renaming across call sites rather than a change in logic. I'll point each call at getGnbPageType, sendGA4LocalDBProductTagging, sendGA4LocalDBBrandTagging and replaceBrWithBs. Argument lists stay exactly as they are.

I'm not adding local wrappers or aliases. Swapping the names directly keeps every holder on one vocabulary. Gs038 also moves its override from bind to bindItem, so I should check whether this holder overrides the base bind too and follow the base class if so. I still need to confirm in Utils that the renamed helpers keep the old signatures and semantics. That matters most for replaceBrWithBs: if it emits something other than newlines, text in the "12" branch would render differently. I'll also grep for leftover old names across the remaining holders. A test should cover three things: the category key passed to the web view for a known code, the tagging call receiving the same planNo, brand and tab values as before, and a br-containing textCont showing the expected line breaks.